The point map screen has several rough edges. When a request fails, nothing tells the user. When the selected point has no images, its icon keeps the previous point's picture. Collected points that are not already on the map get recorded but never show as a marker. The backup button's state only refreshes in one branch of the ranging logic. All four should behave consistently.

Four separate gaps in this activity. First, one request callback's onError is empty, so failures are silent. I'll show the message through LtBaseUtils.showErrorPrompt, wrapped in runOnUiThread because the callback probably arrives off the main thread. Second, Glide only loads into mImgIcon when beans has items, so an empty list leaves the last point's image in place. I'll load a null string in the else case so Glide clears the view rather than leaving it stale. The cast to String picks the right load overload.

Third, in the loop over collected points, when isExist is false the code builds a LatLng and calls addCjPoint but puts nothing on mBaiduMap. I'll add a marker there using the ic_dw_red drawable at zIndex 15 and keep the Overlay in mPointOverlays, so any existing code that clears that list probably removes it too. That still needs a look. Fourth, handleBtnBackup runs only inside the branch that appends to mRangingList. I'll move it after the block so the button state updates on every path. To verify: an error prompt appears on failure, the icon clears for an image-less point, one red marker appears per newly collected point, and the backup button updates even when no ranging entry is added.